In the service that builds the list of closed-deal projects, each record's view object sits in a local variable called `ff`. The name says nothing about what it holds, so the loop is hard to read and review. The same placeholder appears in the statistics service. Rename it to something descriptive, leaving the loop's behaviour and output unchanged.

Inside the loop over `tabCustProjectList`, a `FindProjectByIdWhereDealVo` named `ff` is created for each project. The loop sets on it the project name, the add time, a fixed "已成交" status and the sale's nickname looked up through `customerId`. It also sets the first follow result, then adds the object to `tabCustProjectVoList`. The name `ff` hides that this is the per-record deal view, and the statistics service uses the same two-letter name for an unrelated `FindCustomerStatisticsVo`. I will rename it `dealVo`, which is short but says what the object is. In the statistics service it becomes `findCustomerStatisticsVo`, matching its type. A longer type-derived name would also work here, but inside a tight loop `dealVo` reads better next to `tabCustProject`.

This is purely a local rename. Every use is inside the loop body, so the declaration, each setter call and the final `add` all have to change together, and no signature or field is touched. I leave the logic alone. That includes `followResult.get(0)`, which probably throws if a project has no follow rows; that deserves its own look rather than being folded into a rename. No new test is needed beyond confirming that the returned `records` list is the same as before, with the same field values for a sample deal project.